ContentSnackbar builds its content by calling a parent-view extension, `inflateView`, in the app package. That helper is moving into the shared view-creation utilities as a plain function taking the parent explicitly. This call site must use the relocated helper so the snackbar keeps building the same content view.

Right now the snackbar's factory calls `parent.inflateView(viewModelWithLayoutId)`, an extension imported from `app`. It inflates the view model's layout into the parent ViewGroup, and the resulting view becomes the content. The snackbar then wraps it in a `ScaleContentViewCallback`, builds the `ContentSnackbar`, and clears the bar's own padding. Because view creation is being consolidated into `app.utils` as a regular function, `createView(parent, viewModelWithLayoutId)`, this site has to switch its import and call form. Only the import and the call change. The callback, the constructor call and the padding reset stay as they are.

I need to confirm that `createView` inflates against the parent the same way, probably without attaching, because the snackbar layout adds the content itself. A double attach would throw. I should also confirm that it binds the view model the way `inflateView` did. Any other callers of `inflateView` probably need the same update if the extension goes away. A test should check that the snackbar's content is the view inflated from the model's layout, and that the bar's padding is zero.